The per-player counters behind the end-of-game statistics (one-die hits, all-dice hits, most busts) are stored in fields with vague names like `selected`, `tick` and `total`. Because of this it is hard to tell which counter feeds which statistic. Readers and future changes risk mixing them up, so the fields should have names that say what they count.

In BattleScene, when the player's team is empty after a hit, the code pre-increments `playerTeam.selected` and compares it to `HG.oneDieHits` when there is a single item. It does the same with `playerTeam.tick` against `HG.allDiceHits` when the item count equals `HG.selectedIndex`. In StatusPanel those fields are declared next to `total`, which GameScreen uses for busts. Nothing in the names connects them to these records. `selected` is especially misleading, because StatusPanel also uses a `selected` parameter for the chosen panel.

I'll rename the fields to `oneDieHits`, `allDiceHits` and `busts`, matching the HG record fields they feed. Behaviour must not change: the same pre-increment-then-compare logic, the same zero initialisation in the constructor. I'll update the StatusPanel declarations and constructor, BattleScene, and GameScreen's bust counting. Every other use of the old names still needs a search. While in StatusPanel, I'll drop the redundant double cast in the panel-selection comparison. A test should confirm the recorded best counts and names are unchanged for a scripted game.